When I scroll the photo list quickly, a recycled row sometimes shows the wrong photo: the previous photo's download finishes late and overwrites the one the row should now display. Each row must always show its own photo, and the offer and video lists have the same problem.

Right now the bind code in PhotoDataAdapter builds a fresh Target with createTarget and stores it as the tag of imageViewPhotos. The tag is there because Picasso holds targets only weakly. When a row is recycled, the tag is simply overwritten. Nothing stops the earlier request, so Picasso still holds that target, though only weakly, until its bitmap arrives. Its callback still writes into the same viewHolder, so a late result replaces the correct image. The fix I want is to cancel the tag's previous target with Picasso.with(...).cancelRequest before setting the new tag. Reusing the old target would not help, because it is bound to the old photoDetails and file name.

On the first bind the tag is null, so I need to confirm that cancelRequest accepts null. The cast to Target also assumes nothing else ever sets this view's tag, which still needs a look. OfferDataAdapter and VideoDataAdapter need the same change. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the first target never delivers into the view.